The stage offset updater calls a copy helper on LauncherUiPrefs by a name that does not match the static copy method the class defines, so the code does not build. Both branches should use the one copy helper and keep their current field-replacement behaviour.

Both branches of StageOffsetUpdater call LauncherUiPrefs.copy$default, but LauncherUiPrefs declares a static copy with the source, fourteen field values and a mask. I could add a copy$default alias that forwards to copy. I won't, because it would leave two names for the same thing. Other callers have the same drift: some use copy$default and StyleCopyFunction uses copyWithDefaults. So I'm pointing every caller at copy.

The arguments and masks stay as they are. Each set bit keeps the source field. 16377 clears bits 1 and 2, so offsetX and offsetY become colRatio and rowRatio. 4095 clears bits 12 and 13, so the same two floats land in speedOverlayX and speedOverlayY, despite their names. copy's userPresetsValue should accept a List rather than an ArrayList, so that results like G1.l_2.g0's still fit. Nearby callers need renames too: presets becomes userPresets, offsetX/offsetY become colRatio/rowRatio, and readUiPrefs becomes fromPreferences.

A test should pin down that the first branch changes only colRatio and rowRatio. It should also pin down that the default branch changes only the two speed-overlay coordinates.